The box-shape renderer fills an empty resize handle with white, but the white goes into a different handle field than the one the other shape renderers use. The box shape should treat the handle's fill the same way the other renderers do, so box shapes draw consistently.

Right now `drawCellContent` checks `cell.resizeHandle.isEmpty()`. If the handle is empty, it writes `Color2.white()` into `resizeHandle.color` and passes `resizeHandle.color` into `Layout` as the fill argument. The renderers are being brought onto one convention: test `isEmpty()`, write white into `resizeHandle.buffer`, and hand `buffer` to `Layout`. Since everything else settles on `buffer`, that is probably the field the handle's real fill lives in. Reading `color` here would then drift from what the other shapes draw.

I keep the `isEmpty()` test and only move both the write and the read to `buffer`. Moving both together matters: if the write changed but not the read, white would land in one field while `Layout` got the other. As the comment says, the white is written onto the cell itself, so it persists after this call. That stays as it is.

A non-empty handle passes its own `buffer` through unchanged. A test should check two things. First, an empty handle reaches `Layout` as white and leaves `buffer` set to white afterwards. Second, a non-empty handle keeps its `buffer` value.